In the exam list, an exam whose status is 1 only gets its action button set up when the join flag is 0 or 1. When the backend sends a join flag of 2 or 3, the row shows whatever button text, background and click action a recycled row had before, which is confusing and can be wrong. For flag 2 the button should read "查看分数" and for flag 3 "已估分". Both should still open the item when tapped, as the other states do.

Right now, in the examStatus == 1 branch of the adapter's bind logic, only getJoinFlag() == 1 and getJoinFlag() == 0 are handled. The comment there already warns that any other flag sets nothing, so a recycled holder keeps the previous row's text, background and listener. That is the cause of the stale buttons for flags 2 and 3. I will add two more else-if branches in the same shape as the flag-0 one. Flag 2 sets the text to "查看分数" with R.drawable.bg_yellow_20. Flag 3 sets "已估分" with R.drawable.bg_green_20. Each sets its own click listener that calls mOnItemDataClickListener.onItemClick(v, position, mDatas.get(position)) behind the same null and size guard. Setting the text, background and listener in every branch is what stops the stale state from recycling. A single catch-all reset would hide the real states, so I keep one branch per flag.

I also update the comment to say "0 to 3", because flags outside that range still fall through. That remaining gap is worth a separate look. The click handler receiving the item probably needs to know what flags 2 and 3 mean. I should check that it routes to score viewing correctly and does not start the exam. A test should bind rows with flags 0 through 3 into a reused holder, in sequence. It should check that each row ends up with the expected text, background and a listener that reports the correct position.